The field names in TicketsFragment no longer match what the fields hold. The NetworkResult field is called ticketRequest, though the TicketRequest wrapper is a separate field (ticketsLoader) and the NetworkResult is only the network state the ticket requests share. The UserProvider field is still called loginHelper, and launchLogin's flag is called isOperator even though it is passed on as the "precompiled" extra. The names, comments and region label should describe what each thing is, so readers stop confusing the network state with the ticket loader. Behaviour must stay the same.

Right now onCreateView builds a NetworkResult into a field named ticketRequest, a UserProvider into loginHelper, and then a TicketRequest into ticketsLoader using that NetworkResult. Having both ticketRequest and TicketRequest means the network state reads like the ticket loader itself. The comment that says TicketRequest is built on the NetworkResult is correct, but it is hard to follow because of the field name. loginHelper names a class the field is no longer typed as. In launchLogin, the Boolean is named isOperator but is written straight into the intent as "precompiled". The region header still says LoginHelper CALLBACK, yet launchLogin is an override from the callback interface.

I am renaming only, with no restructuring. The fields become networkProvider and userProvider. The Boolean parameter becomes precompiled, so it matches the extra key. I am also updating the Javadoc and the null-guard comment. The region label becomes NetworkCallback IMPLEMENTATION; I still need to check which interface launchLogin actually comes from so the label is accurate. The construction order, the start() call, the listener and callback wiring, and the early return when there is no activity or no userProvider all stay exactly as they are.

These fields are public, so other code reads them directly. ItemAdapter checks fragment.loginHelper.getState().error, and CallbackAdapter uses fragment.loginHelper!! when login results come back. Both have to switch to userProvider. I should also search for any code that touches ticketRequest from outside this fragment. Any tests or reflection that refer to the old names need a look too. No test is needed for behaviour, because none changes. A compile across the modules and a quick check that the login flow still receives userEntity and precompiled should be enough.